The workflow list screens and the entity parsing code are full of explicit downcasts on values that already have a concrete type. The results of getWFReceiveList, getEntity() on a receive result, list elements and JsonUtil.jsonToJava results are all cast to the type they should already carry. This clutters the code and hides mistakes, because a wrong type shows up as a runtime ClassCastException instead of a compile error. Now that these calls return properly typed values, the redundant casts should go. Runtime behaviour must not change.

In the receive list activity, the background task assigns the result of WorkFlowDataHandler.getWFReceiveList to res through a cast to CommonResult<WFReceiveList>. The handler then casts receiveResult.getEntity() to WFReceiveList in each of the three branches: MSG_WHAT_INIT, MSG_WHAT_MORE and MSG_WHAT_REFRESH. In the INIT loop it also casts each receiveList.getList().get(i) to WFReceiveEntity. All of these casts are there because the APIs used to hand back raw or Object-typed values. With JsonUtil.jsonToJava now generic on its Class argument, and the data handler and result types carrying their type parameters, the casts add nothing. They only hide the compiler's type checking.

The fix is to drop the casts and let the declared types flow through. I could instead keep the casts and add @SuppressWarnings, but that leaves the noise in place. It also keeps the unchecked conversions that let a mismatch slip to runtime, so removing them is the better route.

This only compiles if the signatures really do line up. getWFReceiveList probably needs to return CommonResult<WFReceiveList>. receiveResult needs to be declared as that parameterized type. WFReceiveList.getList() needs to return List<WFReceiveEntity>. JsonUtil.jsonToJava needs a signature returning T for a Class<T>. In WFEntityUtil the same cleanup applies to every jsonToJava call site, and those changes travel with this one. I still need to check other callers of jsonToJava and getWFReceiveList elsewhere in the project. Any caller that depended on the raw return type may now compile differently or need its own cast removed.

Behaviour should not change. The null checks on receiveList and receiveList.getList() stay as they are. The paging logic, including pageIndex++ and the activeNum and totalNum updates, is not touched. The one semantic difference is where a wrong type surfaces: the compiler now reports it, and the runtime cast the compiler inserts for a generic return still can. A test should load the first page, load more, and refresh against a stubbed response, and confirm the same entities and counts come through. It should also confirm that a null entity or a null list still resets receiveInstIds and receiveInsts to empty lists.